Two network fixes are needed. First, the cookie jar hands the session cookie to hosts other than the one that set it; the cookie should only go back to its own API host. A request to an unrelated host, such as an APK download, should carry no cookies at all. Second, when a call is made with a JSON request body, the data object that built that body should reach the response side intact, so response handling can tell which request a response belongs to. The response body must still read normally afterwards.

Today the session cookie jar keeps only the session cookie (UFO-SESSION-ID) and drops others like "other=y". The existing test pins that part, but it also asserts that a cookie saved for api.sorting-app.example comes back for dev.sorting-app.example. So loadForRequest does not match on host. It probably returns the stored session cookie for any URL. That is wrong for a client that also fetches from unrelated hosts, for example the update download of an APK. I want loadForRequest to return the session cookie only when the request URL matches the cookie. Cookie.matches(url) from okhttp is the natural check, and it honours the cookie's own domain and path rules. I'm not going to hand-roll a host comparison.

The test changes to match. The one-cookie-kept behaviour stays, and the "other=y" cookie must still be ignored. The cross-host assertion flips: a request to cdn.example/garbage.apk must get an empty list. I'm keeping the dev-subdomain case out of the test. Whether a host-only cookie reaches a sibling subdomain is okhttp's decision, and the APK host is the case that matters.

The second need is about carrying request context through to the response. A JsonRequestBody holds the serialized bytes in content and the originating object in data. Response handling, probably in the converter, wants that object back without a side table keyed by call. The NetworkInterceptor already sits on every call and sees both the request and the response. So it can check whether the request body is a JsonRequestBody and, if so, wrap the response body in a ResponseBodyWrapper whose tag is body.data. The wrapper has to delegate content type, length and source to the real body, or reading the body would break.

Edge cases: requests without a body, such as GETs, and POSTs whose body is not a JsonRequestBody must pass through untouched. A null data should probably still produce a wrapper with a null tag rather than fail. The interceptor is constructed with a Context. The test gives it the Robolectric application so any connectivity check behaves like the other tests in this class; whether it passes offline needs a look.

The new test builds an OkHttpClient with NetworkInterceptor first and a stub interceptor after it. The stub returns a 200 with body "{}", so no real server is involved. It posts a JsonRequestBody whose data is a fresh Object. It then asserts that the response body is a ResponseBodyWrapper whose tag is that exact instance, using assertSame rather than equality, and that body().string() still yields "{}". The identity check is what matters, because callers will match responses to the very object they sent.